Warp commands typed through an alias or the "plugin:command" form fall through to the default case instead of running, because dispatch keys on what the player typed. Separately, the warp menu can break when there are more warps than the inventory has slots. Aliases should work like the main command names, and the menu should open regardless of how many warps exist.

Right now WarpCommand switches on label.toLowerCase(), which is the text the player typed. Any alias not listed as a case, and the namespaced "plugin:warp" form, lands in default. Adding every alias as its own case would be brittle. Switching on command.getName() uses the registered name, so all aliases of one command reach the same case with no extra entries. The other executors switch on label the same way and need the same fix so dispatch stays consistent across the plugin. The comment above the switch also has to change to match.

In the menu code, the items array is sized to warps.size() and the loop places item i into slot i. The inventory has a fixed size, though, so with more warps than slots the extra items have nowhere to go. Capping the array at Math.min(warps.size(), size) and looping to items.length drops the warps past the last slot and keeps the rest in getAllWarps order. A test should check that an alias runs the right handler, and that opening the menu with more warps than slots fills every slot and lists the first warps in order.